The length-caching test and the doc comment on the cached instance lists hard-code 150 and 151 as the cache boundary. If the cache size ever changes, the test and the comment fall out of date and stop checking the real boundary. Both should follow the actual cache limit.

`Length.Limited` keeps two cached lists, `CACHED_VALUES_VARIABLE` and `CACHED_VALUES_FIXED`. Each is built over 0..MAX_CACHED_LENGTH, so index n holds the instance with value n. The `lengths and their int codes` test asserts that `Limited.create(150, true)` returns the same instance twice and that `Limited.create(151)` does not. The comment on the lists likewise says create relies on the cache for 0..150. Both literals repeat the constant's present value by hand. If MAX_CACHED_LENGTH is changed, the test would quietly check an interior value, or would fail for a reason unrelated to caching.

I'll write the test in terms of `Limited.MAX_CACHED_LENGTH`, assuming the test can reach it. It will check sameness at exactly MAX_CACHED_LENGTH with fixed = true, and non-sameness at MAX_CACHED_LENGTH + 1. That keeps both edges of the boundary pinned. The comment should name the constant instead of the number. The -1 IndexOutOfBoundsException check stays as it is.